On the merge videos screen, the two buttons for adding a clip at the start and at the end of the sequence show the same plain "add" icon. Users can't tell which one adds before and which adds after. Each button needs its own distinct icon that shows where the new clip will go.

In MergeVideosFragment, addStartButton and addEndButton are built the same way. Each is an ImageView with the themed background resource taken from the TypedArray, adjustViewBounds turned on, padding of 20,5,20,5, and the same R.drawable.ic_add image. Position is the only thing that tells them apart, and the matching icons don't help the user see the difference. The fix is to point each button at its own drawable: ic_add_before for the start button and ic_add_after for the end button. I'll leave the background, padding and bounds settings alone so the buttons keep their current size and touch feedback.

These two drawables are new resources and have to be added in the drawable folder, probably as vectors sized like ic_add, or the build will fail on the missing R fields. I also need to check whether ic_add is used anywhere else before deciding whether to keep it. A simple UI check should confirm that each button shows its own icon and that the click handlers still insert the clip at the right end.